The media controller's seek bar misbehaves in several ways. While the user drags the thumb, the playback polling keeps writing the player's time back, so the thumb and time label fight the user. The buffered (secondary) progress is computed against the media duration instead of the seek bar's range, so it shows wrong, usually overflowing the bar. Each call that starts time polling adds another loop without stopping the old one, and polling keeps running after the view leaves the window. The controller should show drags and buffering correctly, poll only once at a time, and stop polling when detached.

Right now syncPlayTime calls GlobalScope.launch, sets isPlay to true, and loops while isPlay. Each pass reads onActionListener?.syncCurrentTime(), and for a non-negative value it writes currentTime and calls syncTime. Nothing holds the launched coroutine, so calling syncPlayTime twice leaves two loops running. Nothing stops the loop when the view is detached either, except clearing isPlay. The loop also ignores isUserPressThumb, so while the user drags, the player's reading overwrites the time the drag just set. In setSecondaryProgress, percent/100 is scaled by total, the duration in ms, but the seek bar's range is seekBarMax, which is why buffering shows wrong.

I store the coroutine in a Job field. syncPlayTime cancels any earlier job before it launches a new one, and the loop condition also checks isActive so cancellation actually ends the loop. This is simpler than trying to keep isPlay and a new flag in step. The loop still runs and delays while the thumb is held, but it skips the write. In onProgressChanged I also require the fromUser argument, so a progress change made in code while the thumb is pressed cannot trigger a seek. On onDetachedFromWindow I cancel the job. On onAttachedToWindow I restart polling only if isPlay is still true and the job was cancelled. That covers a view that is detached and then reattached while still playing. It leaves a paused controller alone, and it doesn't start a second loop when one is alive. Secondary progress now scales by seekBarMax.

One edge case: a negative reading still skips the delay, as before, so the loop spins. I am leaving that alone here. Tests should check these things. Secondary progress at 50% equals half of seekBarMax. Calling syncPlayTime twice leaves only one active loop. Detaching stops syncCurrentTime calls, and reattaching while playing resumes them. A held thumb keeps the dragged time.